The timestamp built for the netstate warning request depends on the device's default locale. On some locales the digits come out in a non-ASCII script, so the signed request parameters are wrong and the server probably rejects them. The timestamp should always use plain ASCII digits, whatever the device language.

In NetstateWarningJavascriptInterface, the timestamp comes from a SimpleDateFormat with pattern "yyyyMMddHHmmssSSS" and no locale argument, so it uses the JVM default locale. On devices set to a language such as Arabic or Persian, the formatter can emit native digits instead of ASCII 0–9. That string then goes into the params line next to appid=ChannelUtil.APP_KEY, where the receiver expects a plain numeric timestamp.

The fix is to pass an explicit locale. I'm choosing Locale.US because it is the usual stable choice for machine-readable output, and it needs one new import of java.util.Locale. The pattern, the Date source and the time zone all stay the same. Only digit rendering is pinned. A test should set the default locale to one with native digits, such as Arabic, and check that the timestamp is 17 ASCII digits. It is worth searching the rest of the project for other locale-less SimpleDateFormat uses that feed requests.